When the audio recorder cannot be created for the requested sample rate, the capture class crashes with a null reference. It happens while setting up, when starting capture, and when stopping. Capture should fail quietly in that case, so the app stays running instead of crashing.

Right now m_record is dereferenced in three places without a check. After the info log, the setup path calls m_record.setRecordPositionUpdateListener. prepareAudioQueue calls m_record.startRecording whenever m_fPreared is true. The stop path reads m_record.getRecordingState before its wait loop. If the AudioRecord could not be made for the chosen rate, m_record is probably null, and each of these paths throws. I want each site to treat a null recorder as "nothing to do". Setup returns early without attaching a listener. Start skips recording and the two initial reads. Stop skips the wait of up to 5000 ms that keeps going while ithread is 2.

I'm guarding at the point of use rather than leaning on m_fPreared alone. Stop never checks that flag, and I can't be sure the flag is false whenever the recorder is missing. Any other code that touches m_record, such as release or read loops, still needs a look. A test should build the class with a rate the device rejects, then call setup, prepare and stop in turn, and check that none of them throws.